Several post-card tests invent their own rider, "uid-dora", by writing a hand-made public profile before opening the comments sheet. They never check the profiles the content server actually keeps, so they can pass even when the app reads real profile data wrongly.

The tests should comment and reply as riders the server already knows, and check the username the server holds.

Separately, the card's options sheet has no coverage of its Block, Remove and Edit rows. Each row should be shown to ask for confirmation or open the editor.

Right now two comment tests in PostCardScreensTest write a document for "uid-dora" into publicProfilesCollection with the username "dora_rides". They then open the comments sheet as that rider. The first test checks that the stored comment carries that id and username under "user.firebaseID" and "user.username". The reply test checks the id on the reply under comment "c-1". Both tests end up checking that the app echoes back a profile the test itself just shaped, in whatever fields the test chose. If the content server's profile documents looked different, or the app read its author from a different place, these tests would not notice.

The fix is to drop the seeding and sign in as riders the content server already keeps. For the comment test I'll use "uid-ben" and expect "ben.gravel" as the stored username. That value then comes from the server's own public profile, not from the test. For the reply test, "uid-cara" is enough, because it only checks the text and firebaseID. I could instead keep seeding and just match the server's field shape, but that still duplicates fixture data and can drift. Relying on the shared riders is also what the other screen tests are moving toward. The notification-settings test now reads Cara's stored profile, and the reporting test starts from Anna viewing Ben's post.

A few details need care. The comment test finds the new comment as the single document whose id is not "c-1", so it still works whoever comments. The reply test still checks that "Same here" lands only under "c-1"'s replies and not as a top-level comment. The rider switch should not affect that. I should also check that Ben and Cara have no other comments on "post-c1" or "post-c3" in the fixture that could confuse the singleOrNull lookups.

The second gap is the options sheet. The Report row now gets exercised from CardOptionsFragment in the reporting test, but Block, Remove and Edit do not. I'll add one test that opens "post-2" as "uid-anna" and navigates to CardOptionsDirection with Ben as the author. Tapping the Block row should bring up a dialog carrying alertMessageBlockUser. Then I pop back to the SingleCardFragment and open the options for Anna's own "post-1". The same fragment type comes back, so I have to wait for an instance that is not the first one before tapping. Otherwise I would tap rows on a stale view.

On her own post, Remove should raise a dialog with alertMessageRemovePost. Edit should land on UploaderDescriptionFragment. I dismiss each dialog rather than confirm it. I don't want this test to actually block Ben or delete "post-1", since other tests probably rely on both. A small helper will read the texts in the latest dialog's decor view.

The test should pin down three things. The right confirmation text appears for each destructive row. Block is offered on another's post, and Remove and Edit on the viewer's own. Edit navigates to the uploader's description screen. The comment tests should pin down that the stored author fields come from the server's public profile. Other test files change alongside this one: the reporting test reaches the report screen through the options sheet, the profile tests use server-kept profiles, and there is a signed-in start test. Those changes are consistent with this direction, and this file only needs the edits described above.